The unit test rig always writes a config.ini that has only the C line and the AUTOBUS line, so a test cannot start a centrale that links to other centrales. Tests that cover linking between centrales need a way to put M lines into config.ini before loading.

Today load writes config.ini as a fixed byte string: the TTCIF header, "C 1 0 0", then "+ 1 AUTOBUS input.txt". Nothing in it describes other centrales, so the centrale manager probably never has a peer to accept or to connect to. A test of a link to centrale 2 needs an M line in that file. I'd rather not add another overload of load, because load already has several parameters and a link test only needs one extra piece of config. A public static string on UnitRig, in the same style as the mutable G_LINE, is enough. I'll default it to empty so the other tests still get the same file, and splice it in after the C line and before the "+" line.

Since the field is static, it outlives the test that sets it. Any test that sets it has to put "" back afterwards, in an AfterClass for example. Otherwise later tests would load a centrale with stray links. The new link test sets an M line for centrale 2 at 127.0.0.2 on port 55958. That test should show that a key on centrale 1 switches a relay on centrale 2, and that centrale 1 keeps centrale 2's states.